The cluster renderer for birth places is hard to read and maintain. Locals have cryptic one-letter names such as `c` and `f`. The cluster parameter uses a raw type, so the compiler can't check that it holds `BirthPlace` items. There are stray calls whose results are thrown away, such as `item.isVisited()` and `cluster.c()` on their own lines. Type checks are written as `== false`. I'd like this class tidied so the summing and coloring logic reads clearly and is type-checked. Cluster sizes, labels, colors and the visited check must behave exactly as they do today.

The renderer computes a cluster's displayed size in `a(cluster)`. It walks the cluster's items, adding `getCount()` for visited places and 1 for unvisited ones. It takes one path when `cluster.b()` is not an `ArrayList`, iterating the Collection, and an indexed path when it is. `getClusterColor` clamps the amount to `MapsActivity.maxClusterCount` and maps it to a hue through a quadratic falloff. `a(int)` formats the number with the default locale. The marker-options method ties these together, and `b(cluster)` scans items for a visited flag. The logic is fine. The code around it is noisy.

There are concrete problems. In `a(cluster)`, `item.isVisited()` is called once as a bare statement and then again in the `if`. The first call does nothing useful unless it has side effects. It is probably a plain getter on `BirthPlace`, but I should confirm before dropping it. Likewise `cluster.c()` at the top of `b(cluster)` is called and its result discarded. I need to check that `c()` on the cluster type is a pure accessor, probably the size, before removing it. The raw `com.google.maps.android.a.a_2` parameter lets `Collection<BirthPlace> birthPlaces = cluster.b()` compile only through an unchecked conversion. The rest of the file already uses `BirthPlace` as the renderer's item type, so parameterizing it as `a_2<BirthPlace>` is correct.

For naming, `c` becomes `sum` in both `a(cluster)` and the marker method, because it holds the summed count, not an item count. `f` becomes `clampedAmount`, which says what `Math.min` produces. The formatter's parameter I'll call `count`, since it receives the summed value rather than a literal cluster size. `c=c+1` becomes `sum++`. I also rewrite `(x instanceof ArrayList)==false` as `!(x instanceof ArrayList)` in both methods.

I'm deliberately not merging the `ArrayList` and non-`ArrayList` branches into one loop, even though they do the same thing. The branch split may exist for a reason I haven't verified, such as avoiding iterator allocation. Collapsing it would also widen this from a cleanup into a behavioral refactor. Both branches keep their structure, and only names, increments and redundant calls change.

Edge cases to keep intact: the clamp in `getClusterColor` still uses `Math.min`, so amounts above `maxClusterCount` still give hue 0. The marker method's order of computing the sum, creating a fresh background, coloring `dotDrawable`, then rendering `a(sum)` must stay as is, since its comment says the order matters. Changing the parameter types of the overridden `a` and `b` to the generic form must still match the superclass signatures, or `@Override` will fail. I'll verify the base class declares them with the generic item type.

Tests should pin down a few things. `a(cluster)` returns the sum of counts for visited items plus one per unvisited item, for both an `ArrayList`-backed and a non-list cluster. `getClusterColor` gives hue 220 at zero and hue 0 at or above the maximum. The label text matches `NumberFormat.getInstance().format` of the sum. `b(cluster)` should return the same result as before for mixed visited and unvisited clusters.